The telemetry message classes refer to two protobuf types only through the short, unclear names p1.f and p1.h. The OrBuilder interfaces extend p1.f, and the parser accessors and PARSER fields are typed p1.h. These names do not say what they are, and they tie the generated-style code to whatever p1 happens to resolve to. The code should use the real protobuf-lite types by name, so readers and tooling see the standard contracts: the read-only message view and the message parser. Behaviour must stay the same.

Right now SampleOrBuilder, MetricsOrBuilder, SpanOrBuilder and ErrorOrBuilder all extend p1.f. AppInfo declares its static parser() and its volatile PARSER field as p1.h<AppInfo>, and the GET_PARSER branch of its dispatch method reads PARSER into a p1.h<AppInfo> local before doing double-checked locking on AppInfo.class. From how they are used, p1.f acts as the read-only message view shared by a message and its builder, and p1.h acts as the parser that getParserForType() returns. Their odd names hide this. Related classes use the same pattern with other short prefixes (q1 and d10), and those are getting the same treatment.

I plan to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and replace each use directly. I am not adding local aliases or wrapper interfaces, because that would only keep the indirection. The generic arguments stay as they are, so Parser<AppInfo> matches what getParserForType() returns, and the volatile field and the locking in GET_PARSER keep their current shape. I still need to check that nothing else in this file, or in the code that calls parser(), refers to p1 types, since a leftover reference would stop the build.

The risk is only at compile time. If p1.h is not in fact compatible with Parser, the assignment from getParserForType() fails to compile, and that failure tells me the mapping is wrong. A useful test parses a serialized AppInfo through AppInfo.parser() and checks that the fields round-trip unchanged. It should also confirm that repeated calls return the same parser instance, so the lazy single-instance creation still holds.